The shared frame object that holds the normal-memory mode's background, icon and buffers is reached through a static field named `tgu`, a name that says nothing. Readers keep having to look up what it is. It should have a descriptive name everywhere it is used, with no change in behaviour.

Today HeaderBar takes its background, lowMemoryImage and icon from QuranApp.tgu and Application.tgu, and it passes getBuffer and paint straight through to that object. The object's type is ResourceManager. Callers elsewhere use the field the same way: ReaderScreen, CarouselMenu, BaseCanvas, the list and menu controllers, and PlainTextItem's colour choice. ModeMenuScreen creates the object only when it is null. Because the field is named `tgu` and its type is ResourceManager, `resourceManager` fits it well. I keep the type and its members as they are, so this is only a rename.

Every reference has to change in the same step, or the build breaks. That includes the null checks in ReaderScreen, NotesManager, MainMenuController and BookmarkManager. Comments that mention `tgu` should change too, including ResourceManager's class doc and the notes in ItemListPanel and ModeMenuScreen. QuranApp.indexTgu is a separate field, so I leave it alone. No new test is needed. A clean compile, plus the existing low-memory and normal-memory paths, show that nothing else changed.